The order-history tests assume the order under test is the first row of the list and that the footer total holds only its value. They break as soon as other orders are listed, for example ones left from earlier tests or fetched from the server. The tests should find the right row wherever it sits, so they stay reliable whatever else is in the list.

Right now the test in this class reads `lista.getChildAt(0)` and expects it to start with "*" + idZam + "/01 z ". It then expects `getChildAt(1)` to be the footer "Łącznie:\n98.90 zł\n". After synchronising, it checks child 0 again and taps row 0 with `wiersz`. All of this depends on the list holding exactly one order in a known order. `getChildAt` also only covers rows that are currently on screen. Once the history holds more orders, these assertions fail or hit the wrong row.

In the shared support class I'll split the scroll-into-view logic out of `wiersz` into a helper that returns the visible row view. I'll also add a helper that scans every position and returns the first row whose texts start with a given prefix, or -1 if none does. Here I then look up the unsent row by its starred number, check its value and client text, and later look up the sent row by the unstarred number before tapping it. The footer-total assertion doesn't belong here, because other orders make the total unpredictable. A total check that copes with other rows, taking the difference after a delete, is probably better placed in the list tests. The tests in ListaZamowienTest and ExtOrderTest that use fixed indices need the same treatment.